Some local variable names are misleading when the code is read. In the SMS-code request class, the parsed send-SMS-code response is held in a variable named as if it were a login response. In the socket thread, the server's reply bytes are named as if they were request data. Readers can mistake what is being handled. The names should match what they hold, with no change in behaviour.

In UdbSendSmsReq's parsing path, once udbProto is confirmed to be a UdbProtoParser.UDBSendSmscodeRes, it is cast into a local called udbLoginRes. The fields _rescode, _context, _extension and _reason are then copied into a SendSmsCodeAck. The name was probably carried over from a login request class. Anyone reading this or debugging it would think a login response is involved. I'll rename the local to smsCodeRes and update every use. The null checks and CommonUtils.byteToString conversions stay as they are.

SocketThread.handleResult has the same problem. It takes getProtoData() into reqData and passes it to socketParams.parseResultAck, but that data is the response being parsed. I'll call it repData instead. Both changes only touch method-local names, so there are no callers to update and nothing changes at runtime. A new test isn't really needed. It's enough that the code still compiles and that existing send-SMS-code handling still fills resCode, context, extension and reason the same way.